The ZipEntryHeaderTest case that writes a zip with zip4j and reads it back has two problems. First, it opens a second zip4j ZipFile only to fetch the stored DOS time of "plain.txt", and it never closes that handle. This leaks a file handle during the test run and can block cleanup of the temporary archive on some platforms. Second, the same test spells out java.io.ByteArrayInputStream and the commons-compress ZipArchiveEntry by their full package names at each use, which makes it noisy to read. The test should release every archive it opens, and the common types should read cleanly.

At present the test builds an archive with zip4j. It adds "plain.txt" under ZIP_STANDARD encryption and "aes.txt" under AES-256, then closes the writer. It then reopens the archive with the commons-compress ZipFile inside a try-with-resources block. To learn the DOS time that zip4j stored, it calls new ZipFile(zip).getFileHeader("plain.txt").getLastModifiedTime() inline and casts the result to int for setDosTime. That inline ZipFile is never closed. zip4j's ZipFile is closeable, because the test already calls writer.close() on another instance, so this is a real leak rather than a harmless temporary.

The smallest correct fix is to open that reader in its own try-with-resources, under a name like headers, and set the DOS time inside it. I could instead reuse the earlier writer instance. But it is already closed, and reopening it would blur the roles. I could also read the time through the commons-compress entry. The test, however, means to compare plain.getTime() against what ZipEntryHeader derives from zip4j's raw DOS value, so the value has to keep coming from zip4j. Keeping the scope narrow means the handle is released before the assertions and the Inflater work that follow.

Separately, I'll import java.io.ByteArrayInputStream and org.apache.commons.compress.archivers.zip.ZipArchiveEntry and use their short names. ZipArchiveEntry doesn't collide with anything already imported. The commons-compress ZipFile must stay fully qualified, though, because the simple name ZipFile here refers to zip4j's class. Behaviour stays exactly as it is. The assertions still compare plain.getTime() with header.getLastModified(), and still compare the second byte of the DOS time with data[11], the check byte for a streamed entry that uses a data descriptor.

There's nothing new for a test to pin down. The existing assertions stay the guard, and I just need the test to keep passing with the handle now released. On Windows, a leaked handle could stop the temporary folder rule from deleting the archive, so closing it also makes cleanup of that test reliable.